Tapping a search result whose row is mid-removal or mid-update can crash the app, because the click handler looks up the item by a position that may no longer exist. Such taps should simply be ignored rather than bringing the app down.

Right now SearchClickListener.onClick only checks that the adapter's listener is non-null. It then calls holder.getAdapterPosition() and uses the result directly as an index into adapter.filteredItems. When the row has no adapter position, for example while it is being removed or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing filteredItems with that value throws. The fix is to also require that the position is not NO_POSITION before doing any lookup, which means importing RecyclerView.

I prefer that guard to catching the exception or clamping the index. A row without a position has no sensible item to open, so ignoring the tap is the honest outcome. The sibling click listeners (video item, category, my-video) need the same guard, so all of them treat a positionless row the same way. The stray bare holder.getAdapterPosition() call stays as it is. A test should pin down that a click on a holder with no position does nothing and does not throw.